The student list item binding still imports BR from app.databinding4 and calls BindingAdaptersKt.setSexIcon for the status image. Both names are out of step with the project, where BR now lives in app and the status icon adapter is setHeadImg. Until this binding is updated to match, it does not line up with the rest of the module and probably will not compile.

ItemStudentMyBindingImpl imports BR from app.databinding4. In its bind step, when the dirty flags are non-zero, it passes sex to BindingAdaptersKt.setSexIcon on statusImage and sets the name text. Sibling bindings are moving to app.BR and renamed adapters, for example setTimeRange becoming setDateRange. This file has to follow, or the references break. The fix is to repoint the import and call setHeadImg. I am not wrapping the old name or adding an alias, because a second path to the same adapter would drift.

I still need to check three things. First, that setHeadImg accepts the same argument type that sex has here. Second, that the layout XML for this item uses the matching attribute. Third, that the binding-adapter annotation behind it is consistent. The nameView text binding stays as it is. A test should bind a StudentListBean and check that statusImage gets the icon for the sex value and nameView shows the student name. It should also bind a null bean and check that the null-safe path holds.